On the product page, the "people are watching" ticker can show a count that leaves out the person looking at it. When a user opens a product right after nobody else has, the ticker should already include them, showing "1명이 입맛을 다셔요!" and not a stale or empty count. We also want the share sheet's "copy link" option covered by a test, so that it keeps placing the product's detail link on the clipboard and confirming with a toast.

At the moment, loadProductDetail starts two independent coroutines on viewModel.viewModelScope. One runs productDetailLoader and then calls showProduct. The other runs ViewingPungCountTask. Nothing orders them, so the viewer count can be fetched before the detail load has registered this view on the server. The ticker then shows a count that misses the current viewer. The fix that follows from this is to run both steps in a single coroutine, with the count task after productDetailLoader returns, so that the count always includes this view. I prefer that over adding a retry or refreshing the count later, because it costs one suspension and keeps the callback path through ProductCallbackHandler the same. It does mean the ticker waits for the detail call to finish. If productDetailLoader fails or delivers a null product, the count task should probably still run, but whether the loader throws in that case still needs a look.

The test in ProductActivityTest should check the ticker text after a fresh ShopServer.reset(): the first child of rollingLayout should read "1명이 입맛을 다셔요!". I'm also adding a test for sharing. It taps shareButton, then the third option in the OptionDialogFragment sheet, and expects the primary clip to equal Const.BASE_URL plus "/product/detail.do?productId=P1001", along with the toast "링크가 복사되었습니다.". That needs ClipboardManager, Context and OptionDialogFragment imported.